Two timing problems in the reader need fixing. A key press can move the page while auto-scroll is also moving it, which can leave the view or line buffer in a broken state. Separately, if a file finishes loading before the loading dialog's drawing thread gets going, that thread can mark loading as started again and then loop forever, so the reader never leaves the loading screen. Key handling and auto-scroll should never change the page at the same moment, and a fast load should always end the loading screen.

Right now `keyPressed`, `keyReleased` and `keyRepeated` run on the UI thread and change the view through methods like `handleKey` and `scrollDown`. `stepAutoScroll` runs from the auto-scroll thread: it checks `topLine` against `lineCount`, decrements `scrollY`, and once a full line has gone it shifts the buffer. Nothing coordinates the two threads. A key can land halfway through a scroll step, or the reverse, and each side sees the other's half-finished state. The simplest fix is to make all four methods `synchronized` on the viewer, so a key and a scroll step each finish before the other starts. A separate lock object would do the same job with more code, and volatile flags cannot protect a change that touches several fields at once. One thing still needs checking: nothing called under the lock should wait on the UI thread, or the lock could deadlock. I should look at what `stepAutoScroll` and the key paths call.

The loading bug is an ordering race. `showLoadingDialog` sets `mode = 3` and starts a thread, and that thread's `run` sets `AppState.loadProgress = 1` before it draws and loops while the value is not 0. If the loader has already set the value to 0, that late 1 undoes it and the loop never ends. The value should be set to 1 in `showLoadingDialog` before the thread starts, so only the loader can change it afterwards. `LoadingCanvas` has the same pattern and needs the same reordering.

Tests should load a long file and page forward until more of it has been read, so the loading dialog has to finish. They should also drive percentage jumps with a mix of directional keys, so scrolling and key paths share state.